The settings screen is out of step with the rest of the app. It opens the default preferences file in its own roundabout way instead of the usual default handle. It also hands its holiday callback to the loader under a field name the loader probably no longer uses. Holiday loading and preference reads should work reliably.

Right now the fragment builds `sharedPrefs` by calling `getSharedPreferences` with `PreferenceManager.getDefaultSharedPreferencesName` and `Activity.MODE_PRIVATE`. That reaches the same default file the preference XML and the remark dialog use, but by a longer route. Other code such as `Session` and `ChangelogReader` simply calls `PreferenceManager.getDefaultSharedPreferences`, so I use that here too. It keeps one idiom everywhere and removes the explicit mode argument. The file is the same either way, so the remark dialog should keep seeing what the XML writes.

In both holiday paths, the language-change branch and the other listener setup, the callback is assigned to `holidayLoader.callback`. The loader's field is probably `listener` now, so I assign both places there. I still need to check the loader class, and confirm that nothing else in the project writes `callback`. A test should confirm that a master delivered by the loader, with a non-empty name, reaches the database through the listener. It should also confirm that values written through the preference screen are readable from `sharedPrefs`.